Alarms sometimes never ring. Event and alarm times are saved as text like "8:5 PM" or "10:0 AM", and the query that finds the next event today compares and sorts that text as strings. So "10:0 AM" comes before "8:0 AM", and an alarm whose text sorts before the current time's text is never scheduled. Times should be stored so that string order matches clock order. That applies both to new saves and to rows rewritten when the database is upgraded from older versions. Then the nearest-event lookup and its ordering follow the real time of day.

Today every event_time goes through the type converter as "h:m a", for example 20:05 becomes "8:5 PM". The nearest-event query in EventDAO keeps today's rows whose event_time is null, '0' or > :nowTime and returns them ORDER BY event_time. SQLite compares these values as text, so the result follows string order. At 9:58 AM, an alarm at "10:3 AM" compares less than "9:58 AM" and is skipped. Within one AM/PM half the order also breaks, because single-digit minutes are not padded. The root cause is the stored form, not the query.

The simplest fix I see is to store a fixed-width, zero-padded 24-hour form, "HH:mm". For that form, lexicographic order is chronological order. The query can stay as it is, and the converter can still read values back with a lenient "H:m". The other option would be to compare in Kotlin or to store minutes as an integer. Either means changing the DAO query and the column type, and likely a schema migration of its own. Changing the string format keeps the column and the query untouched.

In DBHelper, the migration path has to write the same form, or upgraded databases would keep unsortable values. copyEventTable and correctTimestampIfNeeded currently emit "h:m a" on every branch. There are five output paths: the default for a value with no colon, a normal "h:m a" value, the mixed case where a 24-hour hour carries a marker ("20:15 PM"), a plain 24-hour value, and the copy's own formatter. All of them need to produce "HH:mm". The defaults become "08:00". "20:15 PM" becomes "20:15" rather than "8:15 PM". "20:5" becomes "20:05". The comments describing these outputs need updating too. The parsing side stays the same. Input is still read with "h:m a" or "H:m", so old-format values from earlier versions are still understood.

Some edge cases keep their current behaviour. A plain 24-hour value that fails to parse still throws and aborts the migration, and the AM/PM branch still has its own catch. I should also check whether databases already at the current version hold "h:m a" text. Those rows would not pass through copyEventTable. They would probably need their own rewrite step in a new migration, or they will stay in the old order until edited.

For tests, the migration test should check the stored strings exactly: a 24-hour time, an alarm time and a blank time become "20:15", "07:30" and "08:00". The alarm test should pick an alarm later today whose old "h:m a" text sorts before the current time's old text, such as 10:00 at 9:28, and assert that it still rings. That case only passes if the stored form is in clock order. It also has to handle the last minutes of the day.